The application class in com.transsion.tecnospot is being renamed from App to MyApp. Until this file and the other call sites that reach the global context through App are updated, the project will not compile. The image download listener and similar code should keep showing drawables and loading images through Glide as before, only now via the renamed application class.

In this listener, decodeDrawable reads drawables through App.getGlobalContext(). The file-bound path also passes App.getGlobalContext() to Glide.with. That covers both branches: an empty file shows R.drawable.login and is then deleted with DecodeBitmapUtil.deleteFile, and a non-empty file is loaded directly. Once App is renamed to MyApp, the import and every App reference here break. I only change the import and the three call sites to MyApp.getGlobalContext(). The Glide options (DiskCacheStrategy.SOURCE, skipMemoryCache(true)) and the empty-file handling stay the same.

I keep static access to a global context instead of passing a Context into the listener. Passing a context would change the listener's construction and callers, which is out of scope for a rename. The same swap is needed across other files: HtmlImageViewDownloadImageListener, MyImgSpan, PostThreadAdapter, CountryUtil's static initializer, BBCodeHelper, CreditorderAdapter, UserGroupAdapter, and probably more. The manifest's application entry probably also needs a look so the renamed class is the one instantiated. Otherwise getGlobalContext could be null when CountryUtil's static block runs. A build plus a quick check that placeholder and downloaded images still render is enough here.